The user API interface still declares its endpoints with the old in-house request annotations and returns the in-house HttpRequestObservable type, while the other module APIs are moving to standard Retrofit declarations with RxJava Observables. As long as this one interface stays on the old style, the user, login, profit, withdrawal and task calls need a separate request path and a different subscription type from the rest. Every endpoint here should become a plain Retrofit POST that sends its argument as the body and returns an RxJava Observable. Paths, parameter types and response shapes must stay exactly as they are.

Today UserApi declares about twenty endpoints. Each one carries an @ApiPath with a relative path such as "api/v1/user/info/get", takes its argument through @ParamBody, and returns HttpRequestObservable wrapping an HttpResult. Most take an ArrayMap. The paged lists (mall profit, other profit, withdrawal records, profit, team profit) take a ConPageModel and yield a ResultList. getPosters yields a plain List. updateUserPrivate, createWithdrawal, bindAlipayAccount and finishTask return a raw HttpResult with no typed payload.

The need comes from consistency, not from a broken endpoint. AllianceService is moving from @Endpoint to @POST and Observable. TaskApi is moving from @Post to @POST. The new DiscountApi and RecommendApi are written straight away as Retrofit POSTs with @Body. If UserApi keeps its own annotations, it keeps depending on whatever runtime interprets @ApiPath and HttpRequestObservable, and its callers keep a different subscription type from everyone else. Nothing suggests these calls were anything other than POST-with-body, so I am mapping @ApiPath to @POST and @ParamBody to @Body one for one. AllianceService now imports GET and Url as well, but no endpoint in this file looks like a GET, so I am not introducing any.

I am keeping the parameter types as they are. TaskApi switches from ArrayMap to the wider Map, and that would also be legal here. But changing types at the same moment as the annotations widens what callers can pass without any need, and makes the review harder. So ArrayMap and ConPageModel stay. Return payload types also stay exactly as declared, including the oddities the comments call out. getDisplayAds still returns a single AppAdModel despite its list path. sendSmsCode still claims an FHUserModel. I am adding imports for Observable, POST and Body. The old ApiPath, ParamBody and HttpRequestObservable imports at the top of the file probably become unused and need a look, so the file compiles without warnings or stale dependencies.

A few edge cases deserve thought. The four raw HttpResult methods depend on Retrofit accepting a raw class as the Observable's type argument. That should resolve, because it is a plain class and not an unresolved type variable, but the converter will then deserialize the data field untyped. Callers of those four probably only check the status, which still needs a look. The paths have no leading slash, so they resolve relative to the base URL, and that base needs to end with a slash for the api/v1 prefix to stay intact. Whoever builds the UserApi instance must also register an RxJava2 call adapter and a JSON converter that can serialize ArrayMap and ConPageModel bodies. I need to check that setup, likely alongside how TaskHttpService builds its instance.

Outside this file, every call site currently typed against HttpRequestObservable has to accept io.reactivex.Observable instead. Any helper that relied on HttpRequestObservable-specific behaviour, such as built-in threading or error mapping, needs an equivalent in the Observable chain. The construction of the UserApi instance has to move from the old annotation processor to Retrofit.create. I should also confirm that getUserInfo, which DiscountApi now declares against the same path, still parses the same FHUserInfoModel in both places.

A test should pin down behaviour against a mock server. For a sample of methods, covering an ArrayMap call, a ConPageModel paged list, getPosters' List and one raw HttpResult call, it should check three things: the request method is POST, the request path matches the former @ApiPath string exactly, and the JSON body carries the given parameters. It should also confirm that a canned response deserializes into the declared payload type, such as a ResultList of BuyEarningsModel or an FHUserModel, while the raw calls still emit a result envelope.